When a list screen's view is recreated, for example after the fragment goes to the back stack or on a configuration change, the collapsing-header and vertical-list screens show only the first page of items. The further pages the user has already scrolled through are lost. A recreated view should show everything loaded so far. Screens whose content is not a paginated item list, such as the plain-toolbar screen, should keep working as they do now.

Today CollapsingHeaderFragment reads `bffData` from its arguments under ARG_COLLAPSING_HEADER_BFF_DATA and builds the adapter from it. Pages appended later live only in the adapter's `bffList`. When the view is rebuilt, the widget in the arguments still holds only the original items, so the pages loaded so far are gone. The adapter host contract probably now requires a `saveItems(adapter)` hook. I'll implement it per fragment rather than in the adapter, because only the fragment owns its section data and its argument key.

The hook copies `adapter.bffList` into a fresh ArrayList, so later adapter mutations can't alias the saved state. It rebuilds the section through `withItems` and writes the result back into the arguments, which a recreated view rereads. If `bffData` is not an ItemListWidget, or is still null, the hook returns early and changes nothing. VerticalListFragment gets the same hook under its own key. PlainToolbarFragment gets a no-op, because its items are child containers and it has no pagination. `listener` is now typed as CollapsingHeaderView.Listener. I'll read the arguments with the typed `getParcelableCompat(..., BffWidget::class.java)` overload and pass `fragment =` by name to the adapter so the argument order stays clear. A test should load a second page, recreate the view, and assert that both pages show. It should also check that a widget without an item list is left untouched.